The game's item names, descriptions, menu labels, dialog prompts and title/HUD text are in English, but the game is meant to ship in Chinese. Players should see Chinese text everywhere, and the menu tests have to keep passing once the names change.

The localization itself happens in the data tables. In Equipment, the names, descriptions and suitNames arrays are translated entry for entry. In GameCanvas, dialogTexts, shortRows and TITLE_ITEMS are translated, along with the literal strings for game over, the empty-slot message and the HUD level/gold line. I keep every index and array length as it is, blanks included. Code looks entries up by position, so reordering or dropping one would shift every lookup after it.

BagMenuTest checks bag contents by display name. After equipping from the bag, slot 0 must be 钢剑 and slot 1 铁剑. When equipping is refused for low level, slot 0 stays 铁剑. The attack arithmetic and subState checks have nothing to do with text, so they stay. The toast assertion already reads GameCanvas.dialogTexts[1] and follows the translation by itself. ItemsTest needs the same kind of update to 烈焰刃. Other tests that compare literal English names or messages probably need a look as well.